On the sporting map screen, a run does not get recorded from GPS. The system location listener only watches GPS status and never receives position fixes, so no route is drawn and the distance only grows with step counting. The elapsed-time clock also never starts when the sport begins. On top of that, the activity and the helper classes in its package disagree about which fields and methods they share. The screen should draw the route from GPS fixes, add the distance walked and update calories, and run a one-second clock from the start of the sport until the screen is destroyed.

Right now `initGpsListener` creates the system location listener and calls only `addGpsStatusListener`. Nothing ever calls `requestLocationUpdates`, so that listener never gets a `Location`. The only thing that moves `distance` forward is the step path, which adds 0.00063 per detected step and then refreshes the distance and calorie views inline. `startSport` sets `running` and `sportStarted`, but it never records `startMillis` or `startTime` and never sends the first message to `uiTimerHandler`. `UiTimerHandler` only re-arms itself once it has been sent a message 1, so the clock never ticks.

The fix has three parts. First, register for GPS-provider updates every 1000 ms with a 0 m minimum distance. Second, give the listener a single entry point on the activity that turns a fix into a track point. Third, start the clock in `startSport`. The helper classes in this package call into the activity directly. `SportFinishClickListener`, for example, uses `exitDialog`, `uploadParams`, `running`, `sportStarted`, `stationary` and `mediaDialog`. So I am renaming the activity's fields to match what the helpers use (`backDialog` → `exitDialog`, `sportParams` → `uploadParams`, `currentLatLng` → `startLatLng`, and so on). I am also widening `update_and_save`, `updateLocationInfo` and `moveMapTo` from private to package-private. Whether `uploadState` already exists on the activity still needs a look.

I considered repeating the distance and calorie update at the GPS call site, but that would fork the sport-type calorie table, so I am moving it into `showDistanceAndCalories` and calling it from both paths. That keeps the existing behaviour. Types without a branch keep their previous calorie value, and type 2 still depends on `energyRate`, `sportSeconds` and `swimType` rather than distance. The new `addTrackPoint` measures the gap to the last point in `segmentPoints` using `Location.distanceBetween` in metres, divides by 1000 to get km, and refreshes the views. It then appends the point to `pathPoints` and `segmentPoints`, replaces the old polyline with a new overlay built from `segmentPoints`, and calls `moveMapTo`. Redrawing the whole segment is simpler than extending an existing overlay, and segments are short.

Edge cases. The first point of a segment adds no distance, and no line is drawn until the segment has more than one point. `onDestroy` sets `segmentPoints` to null. That means a fix arriving afterwards would fail, so I need to confirm the location listener is unregistered there or guard against it. The clock re-arms itself every second forever, so `onDestroy` must call `uiTimerHandler.removeMessages(1)`. Paused time is skipped inside `UiTimerHandler`, which only forwards a tick while `running` is true and `isPaused` is false. `startSport` is reached once thanks to `firstStart`, so the clock is started only once.

A few other things go along with this. `RequestTask` gives way to `SportLogger`, which is a `Thread`, so its call sites use `start()` instead of `execute()`. `SliderRelativeLayout` sends `STATE_RUNNING` to its handler, so that constant has to be public on the activity. The countdown images now come from `R.drawable`, which needs the `R` import. I am also adding the counters and flags the helpers read: `goodGpsCount`, `weakGpsCount`, `locationFailCount`, `isFinished`, `earnedCoins`, `bonusCoins` and `lockResetHandler`. The renamed helper classes such as `SystemLocationListener`, `SportingTimerHandler` and `OfflineMapStateListener` must exist under those names.

A test should cover the following. Two fixes a known distance apart must add that distance in km. A single fix must add nothing and draw no line. The calorie value for each sport type must match the old inline code, and types without a branch must keep their previous value. Starting the sport must set `startMillis` and `startTime` and make the clock tick, and destroying the screen must stop it. Finally, `initGpsListener` must request GPS-provider updates at 1000 ms and 0 m.